ComposableActionWrapper types its `callbacks` field and constructor parameter as a local `TextStyle2` class and not as Compose's real text style. Callers that hold an `androidx.compose.ui.text.TextStyle` cannot pass it through. The wrapper should accept and store Compose's `TextStyle` so it fits the rest of the Compose code.

Right now ComposableActionWrapper, a Function2 composable lambda, holds a DropdownState2 model, a Modifier, a `TextStyle2` in the field oddly named `callbacks`, an AnimationSpecFactory, an EventHandler2 and the changed flags. The `TextStyle2` type is unclear. Its slot is probably meant to be a plain Compose text style, because sibling lambdas such as ComposeCallLambda and ComposeContentLambda3 are being moved to `androidx.compose.ui.text.TextStyle` in the same way. Keeping a separate type forces conversions and blocks passing real styles through.

I will import `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. I am not adding an adapter around `TextStyle2`, because that would keep the mismatch. I keep the field name `callbacks` so the body, which still needs a look for how it uses the field, stays as it is. Every construction site of this wrapper has to pass a `TextStyle` now, so I need to find and update them, and check whether `TextStyle2` is still used anywhere. A compile of the callers plus a test that builds the wrapper with a Compose `TextStyle` and invokes it should pin this down.